BaseActivity exposes the same thing twice. There are `activity`/`context` properties and also `getActivity()`/`getContext()` functions that need `@JvmName` workarounds to avoid clashing. Subclasses use both forms. I want one accessor style for activity and context across all activities, so the base class stays simple and call sites are consistent.

Right now BaseActivity declares `val activity` and `val context` alongside explicit `getActivity()` and `getContext()` functions. The functions only compile because `@JvmName("activityFn")` and `@JvmName("contextFn")` rename them, since their JVM signatures would otherwise clash with the property getters. Subclasses such as BaseListSearchActivity call `getContext()` when building the `BaseAdapter` and the `DividerItemDecoration`. I'm keeping the properties because they are idiomatic Kotlin and need no renaming trick. The functions go.

Once the functions are gone, every caller of `getContext()` or `getActivity()` on a BaseActivity subclass has to switch to the property. That covers BaseListActivity, AddAccidentActivity and FeedbackListActivity, plus probably others I still need to find. Java callers would now see `getActivity()`/`getContext()` as the property getters, so any that used `activityFn`/`contextFn` still need a look. Behaviour doesn't change, because both forms return `this`. The real check is that the project compiles with no remaining references.